The Javadoc on the job-driven test classes keeps pointing at a catalogue of user jobs: class comments like "Prepaid (jobs.md J15-J24)" and method comments that open with "J16:" or "J22:". These numbers tie every comment to an outside document. If that document is renumbered, split or dropped, the comments go stale quietly and send readers looking for entries that no longer match. The comments should describe each journey in their own words, starting directly with what the user does and sees, so they make sense without the catalogue and can't drift out of step with it.

Each test in PrepaidJobsTest carries a one-line Javadoc that opens with a job number, such as "J15:", "J17:" or "J24:". The class comment names "jobs.md J15-J24". The same pattern runs through LoginJobsTest, MoreJobsTest and SupportAndHelpJobsTest, and probably through the other job test classes as well. The test bodies don't rely on these numbers at all. They drive AppDriver through taps, menus and text assertions, and the numbers are only there for cross-reference.

The trouble is that the number is the one part of each comment that depends on something outside the test. The prose already says the useful thing. "A $10 voucher tops up anna's own line; the success screen and then Balance show $22.50" stands on its own and matches what topUpByVoucherThenSeeNewBalance asserts. The prefix adds a dependency on the catalogue's numbering and nothing else. Some of the references are already muddled. LoginJobsTest's class comment lists J01 and J06, yet one of its tests is tagged "J14 after login". In PrepaidJobsTest, J22 and J24 each cover two tests. That many-to-one mapping is easy to get wrong when the catalogue changes.

One option is to keep the numbers and check them against the catalogue. That only adds maintenance, and it keeps the coupling in place. Another is to move the numbers into an annotation or into the test names. That would turn the coupling into structure the build sees, which is more than a comment cleanup calls for. The simplest route is to drop the prefix and the parenthesised range, and to capitalise the first word of what remains so each sentence still reads properly. I'll leave the descriptions as they are, because they already state what each test pins down: the $22.50 balance, the $0.10 fee, the $20 limit, and the SMS confirmation text.

There are a few edge cases in the wording. "J01, error path:" should become "Error path:", not lose the qualifier. "J14 after login:" becomes "After login:", which still reads correctly. "J60, J71:" has two numbers, and both have to go. In SupportAndHelpJobsTest the J53 comment is a multi-line Javadoc, so I'll remove only the prefix on its first line and leave the continuation untouched. Where a name now starts a sentence, it gets capitalised: "Anna", "Ben". Mid-sentence mentions such as "anna's balance" stay lowercase, as they are now. Class comments lose their parenthesised ranges, and "jobs.md" disappears from them entirely.

Beyond the four classes already in hand, I'll search every test source for "jobs.md" and for comments of the form "J" plus two digits and a colon. That should catch the remaining job test classes, and any spot where two numbers are joined by a comma. AppDriver and any helper classes need a look in case their comments cite job numbers too. The catalogue file itself can stay as it is, since nothing in the code will refer to it any more.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. Test names, @Config annotations and assertions stay byte-for-byte the same, and a run of the Robolectric suite will confirm that nothing outside the comments was touched. A final grep for "J" followed by two digits in the test sources should come back empty.